In the price list adapter's item binding, the current and original price labels are built through single-use local variables (`cp`, `op`), and the pay-mode adapter builds its single-buy text the same way. This adds clutter. I want the formatted strings passed straight to `setText`, with exactly the same displayed text.

Right now `MulPriceAdapter`'s bind code formats `info.getPrice()` into a local `cp` and sets it on `currMoney`. It then builds `op` from the `money_unit_cn` string plus the formatted `getShowprice()` and sets that on `originMoney`. Neither local is read anywhere else, and their short names say nothing, so I'll inline both expressions into the `setText` calls. I'm keeping the order of evaluation and the concatenation as they are. The current price still goes out with no unit prefix, and the original price still gets the unit string in front. The selected-state, name and week-VIP flag logic around it stays as it is.

`MultiPayModeAdapter` has the same pattern with `s` in `String.format`, so I'll inline that too for consistency. It keeps the null check on `priceInfo`. Nothing here changes behaviour, so no new test is needed. A quick look at a price item and a single-buy row, checking that the text is identical, covers it.